A limited-brand item's JSON can carry a "notice" string, but the item model ignores it, so screens cannot show the notice text for a limited release. The item should read that value and give callers a non-null string, empty when the JSON has none.

LimitedBrandItem maps its JSON fields with @JsonProperty on private fields, each with a default value such as "" for type. It exposes them through final getters that pass strings through Nullables.helper.stringOrEmpty. There is no field for "notice", so the value in the payload is never read. Whether it is silently dropped or trips an unknown-property check probably depends on the mapper settings, which still need a look.

I will add a notice String next to type, annotated with @JsonProperty("notice") and defaulting to "". I will also add getNotice(), which wraps the field in stringOrEmpty like getType does. That guards against an explicit JSON null as well as a missing key. The class is Serializable, so adding a field changes its serialized shape. If anything persists these objects, that is worth checking.

A test should deserialize JSON with a notice, without one, and with a null notice. In the last two cases getNotice() should return "".